When a photo added to the project check report fails to upload (for example, because the network drops mid-upload), the failure is only written to the log. The photo stays on the form as if it were still uploading, and the report probably cannot be submitted because it keeps waiting for that photo. The user gets no feedback. A failed photo should come off the form, and the user should see a message (图片上传失败，请重新选择) telling them to choose it again. The remaining report should then submit normally. This should apply both to a single captured photo and to photos picked in a batch.

Both upload paths build an upload callback whose failure branch only logs the client exception and the service exception fields (HostId, RawMessage and others). It never reaches the UI thread or touches the photo's state. The photo's entries in the PhotoGatherBean lists and its adapter in `adapters` stay as they were after selection. The comment I am adding states the consequence: submit waits for that photo's key. A single failed upload therefore blocks the whole report, and the user has no way to find out why.

The fix is to send a new message, what = 3, from both failure callbacks to `handler1`. The handler then takes the photo off the form the same way a delete probably would. I pass the `LocalMedia` as `msg.obj`, as the finish message already does. I do not use the captured `pos`, because that index only fits the progress callback. If an earlier photo is deleted or fails first, this photo's slot moves up, so a stale position would remove the wrong photo. In the handler I look the media up in `getBackselectList()`. Its slot in the lists that also count returned images is that index plus `getReturnUrl().size()`. `getNums()`, `getLoadingNum()` and `adapters` are indexed by slot. `getBackselectList()` and `getPhotoUri()` are indexed by the plain index. After removing from the PhotoGatherBean lists I notify the adapter, then remove its entry from `adapters` and call `verityPhotoSize()`, so the add button and size checks see the freed space.

Edge cases: if the user has already deleted the photo, or the media is gone for some other reason, `indexOf` returns -1. In that case I skip the removal rather than remove a wrong slot, but I still show the toast. Two failures in a row each resolve their own current slot, which the media lookup handles. The multi-select loop and the single-capture path both need the message, or batch picks would still hang.

A test should take a photo on a report while the server is stopped, wait for the toast starting 图片上传失败, then restart the server. Submitting should then deliver exactly one taskRegisters row. That shows the failed photo no longer blocks submission.